The download rules test and the store job tests overlap. The 206 resume case, where a partial file gets the rest of its bytes and is renamed once whole, is checked here but belongs with J6's store download tests. There is also no test for how the page controller reports a cut page or a body of the wrong type. Each behaviour should be tested once, in the suite it belongs to, and both refusals should be covered.

The download rules test currently has aResumedPartGetsTheRestBy206AndIsRenamedWhenWhole. It fetches an image from the store server, seeds the ".part" with 100 zero bytes, and expects one report of "900". It then checks that the saved file is the whole image with its first 100 bytes zeroed. The 206 append is J6's behaviour, and I understand StoreDownloadJobsTest covers it, so keeping it here duplicates that. I'll remove the method and rewrite the class javadoc: 200 starts again, 416 is followed by a whole download, and the 206 that appends is J6's, in StoreDownloadJobsTest. Before deleting, I need to confirm that suite really pins the same saved bytes and the single report. The Arrays and assertArrayEquals imports probably still have other users here, but that needs a look.

On the store jobs side I'll add a test of the page controller's refusals. It fetches the music home page from MozartPhone and feeds the first half to Messenger.importStream as wbxml, which should raise ErrorCodeException 45555. It also feeds "not found" as text/plain, which should raise 45556. A small helper returns the caught code, or 0 if nothing is thrown, so each assertion names its expected code.